A prompted database password containing non-ASCII characters such as an umlaut has no test proving it is stored exactly as typed. We want coverage showing that entering such a password at the prompt reads it back unchanged, so encoding mistakes cannot slip in unnoticed.

SyncManACCTest already exercises SyncManACC.mainNoExit with various arguments. When -password is given without a value, the tool probably reads the password from standard input, which is the path most likely to mangle characters if the bytes are decoded with the wrong charset. Since no production code needs to change, I only need a regression test that pins the current behaviour. I will feed "p\u00e4sswort" plus a newline through System.setIn and run the "set" command for key testkey2 with the usual host, database, user and port options.

The test should assert a return code of 0. It should then load a fresh AccParams for testkey2 and check that getDBPassword returns exactly the umlaut string, with no trailing newline. I encode the input with getBytes() in the platform default charset. That probably matches how the reader decodes stdin, so the test checks a round-trip through the tool rather than one fixed encoding.